In ValueMapper, the Function<Object, Object> dispatcher casts some mapper results to DressResult (case 4) and ViewModelBase (case 6). These casts, and the imports they need, tie the class to those types for no benefit. The dispatcher should return whatever the mapper produces, with behaviour otherwise unchanged.

ValueMapper implements Function<Object, Object> and switches on a case number to call a kotlin Function1 mapper on p0. In case 4 it casts the result to DressResult, and in case 6 to ViewModelBase. The apply return type is Object, so neither cast narrows anything a caller can see. Each cast only adds a runtime check and forces the class to import app.dress.DressResult and app.viewmodel.ViewModelBase. I plan to return the invoke result directly in those two cases and drop both imports. Other cases probably keep their own casts, and those need a look before anyone removes them. One thing does change: a mapper that returns the wrong type no longer fails inside ValueMapper. The error would surface later at whatever caller uses the value.

ResultMapper gets the same treatment in its cases 4 and 13, and its case 8 now invokes the mapper directly instead of routing through MelodyAndroidPreferencesGetter. A test should check that cases 4 and 6 return the mapper's result unchanged and that neighbouring cases still behave as they did.